When two line-clearing specials are combined, the pieces where the row and column cross can be counted twice, which inflates the score. Each cleared piece should be scored exactly once. The campaign rules test should also check the exact score of that combo, so over-counting cannot come back unnoticed.

The test helper `combo` swaps the two specials at (4,4) and (5,4) and drops whatever `swap` returns. The "aa" case only checks which cells end up cleared, through `assertCleared` ("two lines": x == 4 or y == 4). That check passes even if the shared cell is collected twice. In `BoardLevel`, the pass that gathers finished, unconsumed tops adds each one straight to `all`. When a row clear and a column clear both mark the same piece, it probably ends up in the list twice and gets scored twice. The fix there is to add through `addUnique` rather than a plain `add`.

To pin this down, `combo` should return the int from `swap`, which is presumably the score gained, and the "aa" step should assert it equals 22900. That is the expected total when each piece is scored once. Other combo calls can keep ignoring the value. The "c" and "ae" cases still only check the cleared shape.